When the morning verse-of-the-day notification fires for a user who is on a reading streak, the title shows only the verse and never mentions the streak. The title should lead with the streak day, for example "Day 3: ", so the user sees their progress and stays motivated to keep it going.

VodNotificationReceiver responds to the DISPLAY_KJV_OLD_VOD_NOTIFICATION action and builds a notification whose custom content view has a tv_title field. The broadcast can carry a push_slot extra such as "morning" and a streak_remind_0430_display_days count. Right now the title probably ignores that count, so the streak information gets to the receiver but never shows up on screen. The fix belongs where the receiver builds the title. When the slot is morning and the day count is positive, the title should start with "Day N: " followed by the verse title. If the count is missing, zero, or the slot is not morning, the title should stay as it is today. The visible prefix should probably come from a string resource so it can be localized.

For the test, I clear key_show_vod_float_date first so the daily "already shown today" guard does not stop the post. Then I send the morning broadcast with 3 days, inflate the notification's contentView, and check that the title text starts with "Day 3: ". I check only the prefix because the verse text itself varies.